When the main screen is recreated after rotation, or after the app was killed in the background and restored, it always jumps back to the home tab. The user loses whichever tab they had open. The tab they were on should come back on restore.

In initView, when savedInstanceState is non-null, the code reads selectedFragmentTag from the bundle under "tag" and then overwrites it with TAG_FRAGMENT_HOME unconditionally. So the restored value never counts. Nothing in this activity writes "tag" into the bundle either, so there is nothing to restore in any case. I will make the home default apply only on a fresh start. I will also override onSaveInstanceState to store selectedFragmentTag under the same "tag" key. The existing TextUtils.isEmpty fallback still covers a missing or null value.

I'm keeping the key and the read path as they are, so the write has to match "tag" exactly. Restoring the tab also brings back the fragments the system recreates, and those lose fields that were only set through getInstance. That is why the list fragments need to keep their id in their arguments. A test should rotate while a non-home tab is selected and check that the same tab shows. It should also check that a cold start still opens home.